The API connection class talks to the transport layer through types and methods whose names are unclear: `m_2`, `n_2`, `d_2`, `c_2`, and builder calls like `e2`, `J1` and `V1`. Reading or changing how the connection is configured, logged in, sent to or torn down means guessing what each call does. The transport and event types it uses now have descriptive names elsewhere, and the base client's hooks have been renamed. The connection class should use those names and stay in step with its base class. Its runtime behaviour must not change.

Today `ApiConnection` keeps its transport in a field of type `m_2`. It builds that client through an `n_2` obtained from `m_2.I()`, with a chain of single-letter calls and a final `a()`. It returns `d_2` disconnect events and `c_2` connections. During login it passes a `p7.d_2` handler, typed as `p7.a_2`, to `client.P0`. The logic itself is sound. The calls set timeouts, an executor, TLS use, a listener, a login strategy and a few other settings. The trouble is that none of this is readable. The types have since gained proper names: `TransportClient`, `TransportClientBuilder`, `events.DisconnectedEvent`, `transport.connection.TcpConnection`, `app.util.HostPort`, `app.login2.CertificateTrustChecker` and the `AbstractHaloSession`/`TicketHaloSession` pair. `AbstractTransportClient` now implements `EventListener` instead of `Message2`. Its `onDisconnected` takes a `transport.TransportClient`, and it checks `hasTransportClient()` before handing out a connection. So this class has to follow, or its overrides stop matching.

The approach is a mechanical rename that keeps behaviour the same. I retype the field and swap each call for its named counterpart. `e2` becomes `setCallbackExecutor`, `J1(false)` becomes `setAutoReconnect(false)`, `H2(true)` becomes `setUseTls(true)`, `p1` becomes `setEnabledProtocols`, and `f1(this)` becomes `addListener(this)`. The timeouts keep their values: connect and handshake at 25000, login and sync at 35000, response at 30000. `V1` becomes `setMessageHandler`, `A2("Android")` becomes `setTransportName`, and `a()` becomes `build()`. The overrides take the base class's new names: `isInitialized` becomes `hasTransportClient`, and `sendRaw` becomes `sendToServer`. I could wrap the new API behind adapters and leave the old names in place. That would keep two vocabularies alive and defeat the point, so I move straight onto the named API.

The mapping has to be exact, because the values are bare longs and booleans and a swap would fail silently. `m1` and `n1` are both 25000, and `M1` and `S1` are both 35000. A mix-up inside a pair would probably not show up in the code, but it would change behaviour. I check each against the builder's definition rather than trusting the order. The same caution applies on the client side. On the client, `n1(null)` means `setListener(null)`, while on the builder `n1` was the handshake timeout. Same letters, different owner. In `disposeTransport` the order stays as it is: shut down, clear the listener, then null the field.

In login, the ticket session receives the username, the ticket built by `SessionTickets.create`, the session id and `false`, in the same order as before. `d` becomes `setUserAgent`, `b(15000L)` becomes `setSecondaryConnectionMessagesTTL`, and `c(true)` becomes `setSecondaryConnectionDisabled`. `P0` becomes `setConnectionStrategy` for both the ticket path and the deprecated `LoginHandler` path. `LoginHandler` then has to be accepted by that method's parameter type, which still needs a look.

Beyond this class, any other subclass of `AbstractTransportClient`, and any caller of `isInitialized`, `sendRaw` or the old event types, needs the same update. I should search for remaining references to `b8.d_2`, `m7.c_2` and `s7.m_2`. I also need to confirm that `p7.g_2` users now use `CertificateTrustChecker`, and that the method references for certificate checking still fit its functional signature.

Tests should pin down behaviour rather than names. After `initTransport`, `hasTransportClient()` is true. After `disposeTransport`, it is false, and calling dispose twice does not throw. `createDisconnectEvent` and `createDisconnectEventWithCause` wrap the current client and carry the given reason and cause. `sendToServer` returns an `OkResponseMessage` and routes the async result to `handleControlResult`. `sendLoginRequest` installs a `TicketHaloSession` with the secondary connection disabled and a 15000 ms TTL.